Many screens make JSON requests through anonymous loopj response handlers, and each one writes two nearly identical onFailure overrides: one for a JSON error body and one for a plain-string error body. Both do the same cleanup, such as dismissing the loading dialog. The duplication is easy to get wrong, because a screen that forgets the string variant leaves its loading dialog stuck. Failure handling should be written once per call site and still cover both kinds of failure.

Right now the Alipay-account call in ALiAuthenticationActivity passes a raw JsonHttpResponseHandler to RequestApi.doPostOrderInspection. It overrides both the JSONObject onFailure and the String onFailure, and each calls super and then dismissLoadingDialog. The same pattern shows up in the bank-card, ID-photo upload, submission, real-code and driver-rating screens. The need is a shared base handler in the common request package that sends the string-body failure into the JSONObject failure. Then each screen overrides just one method. I prefer this to adding more copies, or to a helper each screen must remember to call, because the routing lives in one class and a new screen gets it by subclassing.

For this file the switch is simple. The JsonHttpResponseHandler import becomes the new handler's import, the anonymous class extends it, and the String onFailure override is deleted. What remains is onStart, the JSONObject onFailure with dismissLoadingDialog, and the success path, which stays as it is. The important edge case sits inside the base class. When the string failure is forwarded, the errorResponse it passes on is probably null or a wrapper, so any override that reads errorResponse needs a look. This one does not read it. A test should confirm that a failure with a non-JSON body still reaches the JSONObject onFailure exactly once, so the loading dialog is dismissed and the cleanup does not run twice.